In the birthday check in NewMainActivity, the parsed date of birth is held in a variable called `dateglc`. The name does not say what it holds, so the code that decides whether to show the birthday dialog is hard to read. Rename it to describe a date of birth. Behaviour must stay exactly as it is.

The block parses `userDOB` with a "yyyy-MM-dd" SimpleDateFormat into `dateglc`. It also parses `currentDate`. It calls `showBirthdayDialog(username)` only when `birthdayStatus` is "1" and both dates are non-null and compare equal. The name `dateglc` is unclear, and next to `currentDate` it hides which value is the user's birth date. I am renaming it to `dobDate` at its declaration, its assignments, the null check and the `compareTo` call. The variable is local to this method, so nothing outside needs to change.

I could also tidy the odd empty-if with `!dobDate.equals(null)`, or make the comparison ignore the year, since `compareTo` on full dates probably only matches on the exact birth date. Either would change or risk changing behaviour, so I leave both alone and do a pure rename. A test, if there is one, should confirm the dialog still appears only for status "1" with equal parsed dates, and that a parse failure still skips it.